The account and profile fragments still read strings and CMS config through an inherited `resourceRepo` reference, and a few fragments declare `screenName` as an overriding property. The shared base now exposes the repository as `resourceRepository` and expects `getScreenName()`, so these screens no longer line up with it. Bring them in line so the screens build and behave as before. A test should also be able to reach the add-account list's adapter.

Today AddAccountFragment sets the submit button text, the activity title and the default-account checkbox label from `resourceRepo.getStringResource(...)`. EditAccountFragment, TransactionsFragment, AccountHomeFragment, PersonalInfoFragment and BilyonCardFragment use the same reference, and some of them also read `resourceRepo.cmsConfigDataRepository.config` or call `getColor`. The base classes now provide the repository under the name `resourceRepository`, so I rename every use rather than keep an alias for the old name. An alias would hide the mismatch and leave two names for one thing. The keys, the visibility checks and the `== true` / `orFalse` defaults for a missing config stay exactly as they are. Only the receiver changes.

The overrides in TransactionsFragment, PersonalInfoFragment and BilyonCardFragment become `override fun getScreenName()`, and each returns the same literal as before. Files I haven't opened probably need the same sweep, and I'll grep for any leftover `resourceRepo.` or `screenName` overrides. In AddAccountFragment I loosen `addAccountAdapter` from private to internal so a test can seed items and check that submit acts only on the checked row and does nothing when no row is checked.